Closing the media notification while a song is playing does not reliably end things: playback should stop, the service should go idle, and the notification should stay gone. A cover image that is still loading should not bring the notification back afterwards.

The mediaNotificationActions test only sends ACTION_CANCEL after play-pause has paused the service. That never exercises closing during playback. In that case a notification post may still be in flight while its cover image loads in the background. I suspect the post path delivers the cover later and then posts the notification again, without checking whether the user has already closed it. That would make the notification reappear after close. I still need to check the notification code to confirm this.

The fix belongs in that post path. The late cover callback should see that the service was closed and drop its update. Cancelling again after a delay would be a weak alternative, because a later cover could still arrive after it.

The test should first resume playback with ACTION_PLAY_PAUSE, deliver the starts, and assert isPlaying. Then it sends ACTION_CANCEL and idles the looper repeatedly with short real sleeps, so background cover work can finish. Because of the sleeps, the method must declare that it throws Exception. Finally it asserts that the service is idle and that notification 1 is absent.